Opening a manufacturer settings page calls `ToastUtils.showToast`, which is out of step with the toast helper's current API. That breaks the build and means the confirmation message may not appear. The class should show its toast through the helper's supported entry point, so it compiles and the user still sees the message.

Right now `ManufacturerPageUtils` sets the component on the intent, starts the activity, and then shows a toast through `ToastUtils.showToast(context, …)` with a decoded message. Other call sites across the codebase are being moved onto clearer helpers, like `AdCoreHelper.getContext()`, `LogUtils2`, and `FileUtils2.writeText`. The toast helper's public method here is probably `show`, so the old name no longer lines up. The smallest correct fix is to call `ToastUtils.show` with the same context and the same decoded string. I'll leave the message bytes, the intent handling and the catch/fallback path untouched. I'll check that `show` accepts a `Context` and a `String` and doesn't need to run on a particular thread, since it's called right after `startActivity`.

I still need to look for other callers of `showToast` elsewhere in the project, because they have to move to `show` as well. A test should check that a successful launch shows exactly one toast with the unchanged text. It should also confirm that a failing launch still goes to the catch branch and its fallback.